Every "more apps" share in com.syvitia.sdk.invite.InviteManager starts a new background thread. That thread prepares a Looper, builds the dialog and then stays blocked in Looper.loop() forever. Repeated shares pile up stuck threads, and the dialog and its toasts belong to a non-UI thread. Separately, when a share entry's configured SDK class exists but is not a declared activity, the launch crashes instead of showing the existing "check the SDK class path" toast. The share dialog should appear on the main thread and leave no thread behind, and both launch failures should produce that toast.

Right now moreAppShare stores its settings and calls clearRecommend. It then starts a Thread whose run() calls Looper.prepare(), then addMoreInvate(), then Looper.loop(). Nothing ever quits that looper, so each share leaves a thread parked in loop(). The only reason for the private looper is that the dialog and toasts need one. The main looper already meets that need and keeps living after the dialog closes. Posting the runnable through a Handler on Looper.getMainLooper() removes the thread entirely. It also puts the dialog on the UI thread, so its row clicks are handled there as well. I prefer this to keeping the thread and calling quit() on dismiss, because that would need teardown on every exit path: no targets, cancel, and a pick.

In the click path, the code builds an Intent from Class.forName(e.sdk) and calls startActivity, but it catches only ClassNotFoundException. If the class loads but is not declared as an activity, startActivity throws ActivityNotFoundException and nothing catches it. I will catch both exceptions in one multi-catch with the same toast, and update the comment to match.

The sibling InviteManager under com.jalvono has the same thread-and-loop pattern and the same narrow catch, so it gets the identical fix. Tests can then drop their polling and cross-thread posting. They should idle the main looper and assert that the dialog is showing, that the no-target toast appears, and that no thread remains with an InviteManager frame on its stack. A test that taps a row directly should see the send intent fire.